The class that holds the state of the current map (the map id, the list of actors standing on it, the tiles, collision data, tile set, tile size and map dimensions) is called Timing. The name says nothing about what it holds, so every check like "are we on map 58" or "is the player in the actor list" reads oddly and is hard to find. The bot, the network handler, the farm, the map screen and the tests all reach into it. I want the class renamed after what it actually is, with behaviour left exactly as it is.

Today the bot loop in AutoBot reads Timing.levelId for every map check. It heals only when the level is not 17. It answers quiz questions only on 58 and prefixes the correct-answer count there. In the restart logic it steps through 11 and then 0. Its farm loop walks Timing.players looking for NPCs, and it calls changeArea with Timing.levelId. ServerConnection writes levelId in service 50, clears tiles, collision and tileSet, calls cinitclone, and adds and removes actors. Farm, MapScreen and the tests go through the same static members. None of this has anything to do with timing, so the name is the only thing wrong.

I am renaming the class to GameMap and updating every reference. I considered keeping Timing and adding a second class that forwards to it. That would leave two names for one set of static fields, and the old one would keep showing up in new code. Moving the fields into MapScreen was also an option, since its doc comment already calls it the screen "and the state of the game around it". But MapScreen is a screen implementing TileMapHandler, and Farm and the network layer would then depend on a UI class for plain map data. A dedicated class named for the map keeps that separation.

The change is mechanical, so behaviour must stay identical. The numeric level checks in AutoBot keep the same values and comparison directions: != 17, == 58, != 0 && != 11, == 11 and == 0. Only the qualifier changes. The MapScreen doc comment mentions Timing.levelId in prose, and the compiler will not catch that, so it needs a manual update. Other files probably reference Timing too. I still need to search the whole project, including string mentions and comments, so no stale reference survives.

No new test is needed. The existing LogoutTest, AutoLoginTest and FarmTest read levelId and players directly, so they must be moved to the new name. They should then pass unchanged. In particular, the map 11, area 3 reconnect test must still see the same level and zone, and the farm tests must still find the animals in the actor list and the player on map 25.